After a search, if the session cookie has expired and the data is refreshed, only the EPG carousel comes back. The films, series and TV broadcast results stay stale or empty. Also, when loading another page of films, series or broadcasts fails, the page counter still moves forward, so the next attempt skips a page. A refresh after a search should restore every result list, and a failed page load should leave the next attempt asking for the same page again.

In `search`, `actionMarker` is set to GET_ALL_CAROUSEL. Then `searchFilms`, `searchSeries`, `searchTvBroadcasts` and finally `getEpgCarousel` run. By the comment in `search`, `getEpgCarousel` overwrites the marker with GET_EPG_CAROUSEL. So when `updateData` runs after a cookie error is handled, it sees GET_EPG_CAROUSEL and re-runs only the EPG carousel. The fix that disturbs the least is to set the marker back to GET_ALL_CAROUSEL right after calling `getEpgCarousel`. Reordering the calls would also work but would change the order of the requests. I still need to confirm that `getEpgCarousel` sets its marker synchronously and not inside a coroutine that could run after my assignment, or the overwrite would simply come back.

For the GET_ALL_CAROUSEL case in `updateData`, I want to call the existing `reload()` rather than `search(searchString)`. Calling `search` would set the marker again and start over. `reload()` is probably meant to refetch the current state. I still need to check what it actually does with `pages` and the lists before I rely on it.

Each paging loader appears to bump its slot in `pages` (0 for films, 1 for series, 2 for broadcasts) before it requests a page. In each catch block I will decrement that slot, so a failed request does not permanently advance the page. A test should check that a failing films request leaves `pages[0]` where it started and that the same page is asked for on the next try. It should also check that after `search` the marker is GET_ALL_CAROUSEL, and that `updateData` then triggers a full reload, not only the EPG carousel.